The Behavior settings screen today offers only the background-connection, completion-notification and restore-last-session switches. Three common chat-app preferences are missing. Users can't make Enter send a message instead of starting a new line. They can't turn off the vibration felt when sending. They can't keep the screen awake while reading or waiting on a long reply. We want all three as switches on the Behavior screen. Each should take effect at once in the chat composer and the activity and survive a restart. The Behavior entry on the settings hub should show an on/off summary like its neighbours. Tapping anywhere on a switch's row should flip it.

Right now SettingsBehaviorScreen renders three Toggle rows bound to fields of the view model's snapshot. The hub's Behavior entry passes a null summary, so unlike Chat or Language it tells the user nothing. The chat composer is a plain multi-line OutlinedTextField with a Send button that calls ChatViewModel.handleInput directly. Nothing touches the window's keep-screen-on flag, and nothing produces haptics. Toggle itself only responds to taps on the Switch, so the label area is dead. That matters for usability, and it also matters for a test that clicks a row by its label text.

The settings need a home before any UI can use them. I'll add sendOnEnter (default false), hapticFeedback (default true) and keepScreenOn (default false) to AppPreferences. Each gets a DataStore key in SettingsStore and a kind in BooleanSettingUpdate. Kinds 12, 13 and 14 are free, because that update's else branch maps to restoreLastSession and everything up to 11 is taken. Rather than thread them through the large SettingsSnapshot copy, I'll have the view model write only to the store. AppHolder will carry matching MutableStateFlows that refresh() copies from the store, the same way theme, colours and text scale already flow. The screens then collect from AppHolder directly. That keeps a single source of truth and avoids widening a snapshot whose copy signature is already unwieldy.

In this file I'll give SettingsBehaviorScreen three more Toggles reading those flows. The hub summary becomes "on" when any of the three is on and "off" only when all are off. That is a coarse summary, but it matches the existing on/off strings and keeps the hub's one-line shape. Toggle's Row gets a clickable that flips the value. The Switch's own onChange still works. One tap on the Switch could hit both handlers, but the Switch consumes its own click, so it should only fire once.

For keep-screen-on I want one small composable, KeepScreenOnSetting, that the activity's content calls. It finds the Activity through LocalContext and adds or clears FLAG_KEEP_SCREEN_ON in a LaunchedEffect keyed on the flag and the window. When the context isn't an Activity, the safe calls just do nothing. Clearing the flag when the setting goes off matters as much as adding it. MainActivity still has to call this composable; that wiring needs a look.

For the composer I don't want Chat to learn about AppHolder itself, so composerSettings(onSend) returns a small ComposerSettings bundle. With send-on-enter on, it gives singleLine, ImeAction.Send and a KeyboardActions onSend that sends. With it off, the field is multi-line with ImeAction.Default, so Enter inserts a newline. The returned send wraps onSend with a LongPress haptic when haptics are on. Chat uses it for both the keyboard action and the Send button, so both paths feel the same. A hardware Enter key on a single-line field probably triggers the IME action too, but that's worth confirming.

A Robolectric test should start from the real app and activity. It navigates Settings → Behavior and asserts the window lacks FLAG_KEEP_SCREEN_ON, then clicks "Keep screen on" by label to prove the row click works, and waits for the flag. It clicks "Send on Enter", waits for the flow, backs out to Chat, and checks that the editable field's ImeAction semantics is Send. Last, it awaits store writes and reads the settings back to confirm both values persisted as a restart would see them.